The comments in the data binding implementation classes refer to a method called j() when they explain the dirty flags. No method of that name is evident in these classes, so the comments are hard to follow. Each comment should name the binding pass by its real name, executeBindings(), so that readers can link the flag notes to the code.

In RowAudioSelectTaskBindingImpl, three comments use the name j() for the binding pass. The class comment says that bit 0x1 marks a changed AudioUI item and 0x2 marks everything invalid, and that j() redraws when either bit is set. The invalidateAll() comment says that 0x2 alone passes the 0x3 check in j(). The setEventFileAudio comment says the field is written before the flag is set. The name j() is unclear and does not match the method a reader would look for. The name the comments should use is executeBindings(), the method that holds that 0x3 check. The other binding impls use the same j() wording, so I will update them the same way.

This change touches only comments. I am not renaming or changing any code. The flag values, the assignment of 2 in invalidateAll(), and the order of the field write and the flag write all stay as they are. Some comments now exceed the usual line width, and I accept that. No test covers comment text, so the check is that everything still compiles and that no j() references remain in these binding classes.